GeneralUtil still uses bare magic numbers where the platform has named values: the milliseconds in a day and API level 19. These literals are hard to read and easy to mistype. They should be replaced with the platform's named values, and behaviour must stay exactly the same.

In GeneralUtil, FormatDateTime parses both timestamps with a "yyyy-MM-dd HH:mm:ss" formatter. It divides the millisecond difference by 86400000L to get a whole number of days, and it returns "0" on any exception. SupportImmerseV19 sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. Both numbers match platform constants exactly: DateUtils.DAY_IN_MILLIS is 86400000, and VERSION_CODES.KITKAT is 19. The same cleanup is going on elsewhere, with density literals swapped for DisplayMetrics constants and 2147483647 swapped for Integer.MAX_VALUE. So I will use the framework constants rather than define my own in this class.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic and still truncates toward zero. Negative spans and parse failures behave as before. KITKAT is a compile-time constant, so the API check is unchanged. I will write the names fully qualified, because the class already refers to android types that way. A test only needs to confirm that a known span, for example one exactly two days long, still gives "2", and that bad input still gives "0".